The invitation call listener still reads `curActivity` from `InvitationCallActivity` to post its UI tasks, but the activity's current-context property is probably now named `activityContext`. Until the listener follows that name it likely fails to build, and incoming call events (accepted, refused, canceled) cannot reach the UI. The listener should use the activity's current name so call events keep driving the ringing, failure and cancel screens.

Today `InvitationCallListener` gets a context from `activity.curActivity` in three callbacks. `onLocalInvitationAccepted` casts it to `BaseActivity` and posts `CallRingingTask`. `onLocalInvitationRefused` and `onRemoteInvitationCanceled` return early if it is null, then post `CallFailedTask` or `CallCanceledTask`. The activity probably exposes this context as `activityContext` now, so every `curActivity` reference here is stale. I will rename the reads and leave everything else alone. That covers the null-invitation check, the duration timer, the `AudioChannelManager` setup and the early returns when no activity is current. I still need to check that `activityContext` on `InvitationCallActivity` has the same nullable type and meaning. If it does, the elvis returns and `BaseActivity` casts behave the same.

The other route would be an alias property named `curActivity` on the activity. I won't add one: it keeps two names for the same thing, and this listener is the only place I'm touching. The class doc comment names the property that callers must set to a `BaseActivity`, so it changes to `activityContext` as well. A project-wide search for any other `curActivity` reads is still worth doing. A test should check two things. When the context is set, each callback posts its task through `activityContext`. When it is null, the refused and canceled callbacks post nothing.